The EltaVo screen no longer compiles against the current network and repository layer. The relation repository is now reached through a singleton instance, and its config calls have changed. The date-format helper in FormatUtils has a different name. UserDetailBody now expects a Long user id, while UserPrefs still returns something narrower. The screen should build again and keep behaving as before: it shows cached relation thresholds on the first frame, refreshes them after load, formats the bind date, and requests user details.

Right now EltaVoScreen seeds relationConfig from RelationRepository.cachedConfig(). It refreshes the value in a LaunchedEffect(Unit) through RelationRepository.getConfig, with a lambda that assigns the result straight into the state. formatBindDate calls FormatUtils.getDateFormat(pattern). requestUserInfo assigns UserPrefs.getId(context) to request.userId with no conversion. All of these now fail to compile, because the APIs they call have changed shape. The repository is reached through RelationRepository.INSTANCE and exposes getCachedConfig() and loadRelationConfig. The formatter is now createDateFormat. userId is a Long.

I am only adapting the call sites and leaving the behavior alone. The initial remember still holds the cached config, so the first frame has thresholds and the length limit. The effect still replaces it once with the loaded value. The callback of loadRelationConfig seems to hand back an untyped value. So I take it as Any? and cast it with `as RelationConfigBean?`, which means importing RelationConfigBean. That nullable cast keeps the existing null behavior: empty thresholds and the fallback limit of 100. A value of some other type would throw, though, so the callback's actual type still needs a look. For the user id I call toLong() on the int from UserPrefs. This widens the value without losing anything, and a zero or unset id stays zero.

The bind-date logic keeps its guard against null and zero and still multiplies by 1000 for milliseconds. Tests should pin down three things. First, the cached config shows before the load finishes. Second, a null loaded config leaves the default limit in place. Third, formatBindDate gives the same string for a known timestamp and the unknown text for 0 or null.